On a post's detail screen, three things go wrong. The follow button in the top toolbar does nothing when tapped. Tapping the author's game card opens the skill page without telling it which user and skill to show. After a comment is posted, the comment list is refreshed with stale data. Following from the toolbar should work, the skill page should show the right skill, and the list should show the new comment.

In `DynamicDetailFragment`, the shared follow/like `listener` is attached to `home_dd_follow` and `home_dd_like` but never to `home_dd_tool_follow`, so the toolbar follow is dead. I'll attach the same listener to it rather than writing a second handler. That way both buttons go through one follow path. I still need to check that the listener does not branch on the view id in a way that would skip the toolbar button. In the `message.what == 4` branch, `loadComments()` is followed at once by `updateComments(commentItems)`. Since the load is probably asynchronous, that second call renders the old list. I'll drop it and let the load refresh the list itself, which is worth confirming.

For `home_dd_game_info`, the ids currently go out only as a sticky `MessageEvent` on EventBus. The Intent carries no extras, and `HomeSkillActivity` probably reads its ids from LiveEventBus "user_game_id". So I'll also post "userId,userGameId" as one comma-joined string there before starting the activity, and keep the sticky event for this fragment. A test should check three things: tapping the toolbar follow triggers the same action as the main follow button, the skill page shows the tapped skill, and a newly posted comment appears after refresh.